The shared screen-measurement helper in the common utils package, with dpToPx and screen width/height, is now published under a new class name. The old CommonUtil class is going away. The age-verification dialog still imports CommonUtil and calls it everywhere it converts dp to pixels, so it will stop compiling once the old class is removed. Move this dialog to the helper's new name, alongside the ad adapters and account views getting the same update. The dialog must keep exactly the same margins, close-icon size and width rules.

AgeDialogView imports CommonUtil and calls CommonUtil.dpToPx(getActivity(), n) in several places. The centred content block gets a 45 dp horizontal margin. The private toPixels helper uses it. The close icon is sized 20 by 20 dp. In landscape, the width is computed as 70% of the window and compared against a 500 dp value, and the dialog takes the larger of the two. In portrait, a 20 dp margin is applied on every side. None of this logic needs to change. The only problem is the class these calls go through: the helper now lives under VideoPromotionChecker in the same com.common.common.utils package, and CommonUtil is probably being retired. That name reads oddly for a layout utility, but it is what the shared code uses now, and every other caller is moving to it.

I will swap the import and point each call at VideoPromotionChecker.dpToPx, leaving arguments and surrounding code untouched. Two alternatives come to mind. One is to keep a thin CommonUtil forwarder so nothing downstream breaks. The other is to funnel every call in this file through toPixels so only one line names the helper. A forwarder would keep the old name alive when the point is to drop it. Rewriting the call sites through toPixels is a tidy-up I would rather keep separate from a rename. The CommonUtils import is a different class and stays as is. I must not confuse it with CommonUtil when editing or searching.

One thing to check: the ad adapters pass floats such as 56.0F, while this dialog passes ints. I need to confirm the new class accepts an int, directly or through widening to float, and rounds the same way as before, so the dialog's pixel sizes do not shift. The same goes for the unchanged getActivity() calls. They should still resolve to a valid context at each call site, as they did before.

Beyond this file, I need a project-wide search for remaining CommonUtil. references, distinct from CommonUtils, and for AppHelper, which the adapters are replacing with AppContext. A good check is that the module compiles without CommonUtil. Beyond that, the dialog's measured content width and margins in both orientations, and the close icon's size, should match what they were before.